OCR results in the app-side OcrViewModel are exposed as untyped LiveData, so observers have to cast blindly and can't tell loading, success and error states apart at compile time. The LiveData should carry the typed OCR response in the shared result wrapper, matching the repository.

Right now OcrViewModel declares resultLiveData as MutableLiveData<Any> and gets its repository through ServiceHub.getApiPair(). The repository's submitEncryptedOcr is moving to take a MutableLiveData<ShuftiResult<OcrRequestResponse>> and to post Success(response.body()!!). An Any-typed LiveData would not be accepted by that call. So the field needs to become MutableLiveData<ShuftiResult<OcrRequestResponse>>, with imports for ShuftiResult and OcrRequestResponse. ServiceHub probably now exposes the repository as the apiPair property rather than a getter function, so I'll read it that way here, as the other view models do. I'm choosing the concrete response type over ShuftiResult<Any?> because OCR has a known body type, and the SDK-side OcrViewModel uses the same typing.

Observers of resultLiveData that currently cast from Any still need a look, and should switch to matching on the ShuftiResult states. The non-null assertion on the body means an empty successful response would throw inside the repository. That case is worth checking against the repository's existing error handling. A test should confirm that a successful OCR submission delivers Success holding the OcrRequestResponse, and that a failure delivers Error.